When several tutor messages arrive together in a batch, the notifier miscounts the find-tutor requests. It treats an event as one only when its type is literally "FINDTUTOR". Such requests come in as private messages with a FINDTUTOR action, so they go uncounted and the user gets no proper notice of them. The batch count should recognise them.

In the batch branch of TutorMessageNotifier, the loop over messageEvents skips any event with empty JSON. It then increments findTutorPriWhat only when the event's type equals "FINDTUTOR", and the comment says plainly that the action is not read. A find-tutor request arrives as a PRIVATE message whose action is FINDTUTOR, so the type check probably never matches real data and the count stays at zero. The fix is to count an event when its type is "PRIVATE" and its action is "FINDTUTOR". I compare with "FINDTUTOR".equals(getAction()) so that a missing action simply fails the test and throws nothing. I also shorten the comment to match.

Other private messages, with no action or a different one, must not be counted. The empty-JSON skip stays as it is. The single-event path above returns before this loop, and it probably needs a look to confirm it reads the action the same way. A test should send a batch that mixes PRIVATE/FINDTUTOR events, plain PRIVATE events and empty-JSON events, and check that the find-tutor count and the resulting notification reflect only the first kind.